The album package grid shows the wrong picture and the wrong title on each tile, because the package fields it reads no longer hold what it expects. Each tile should load the package's own image and show its proper display title, so users can tell packages apart.

In getView the adapter takes pkg from packages at the given position. It passes pkg.getImagePath() through AppCommonUtil.getImageUrl to ImageLoader, and it sets nameView from pkg.getName(). The package bean is probably filled differently now. The image path seems to land in name and the display title in description. That would fit the new AlbumProductItemView, which builds its image URL from getName() and labels itself with getCoverUrl(). OrderDetailBaseActivity likewise moves to other getters such as getProductId and getStatus. So the adapter reads the image from getName() and the label from getDescription().

I could restore dedicated getters on the bean instead, but the neighbouring code follows the new field meanings, and I'd rather stay consistent than fork the model. Sizing and the click listener stay as they are.

I still need to check the parser that fills the bean, to confirm the mapping. I also want to check what happens when name is empty, which gives a bad image URL, or when description is null, which gives a blank label. A test should build a package through the real parsing path. It should then assert which URL ImageLoader is asked for and which text nameView shows.